The console run configuration test only half checks what users do. After the project is reopened, it takes the remote driver from the driver manager and opens a JDBC connection by hand. That shows the driver lives in the other JVM. It does not show that pressing Run on the selected console run configuration opens a JDBC console, or that a query typed there comes back with results from that JVM. That path is the one users rely on, and it can break while the test still passes. The test should follow that path from Run through to the console output.

Right now, after the reopen, the test looks up the first console run configuration and the "test" local data source. It gets the driver from JdbcDriverManager and checks that it is a proxy. It then calls connect with the data source's URL and properties, runs "select sqlite_version()" on a plain Statement, and checks that there is one row matching a version pattern. Last, it checks that the manager's active configurations for the data source are exactly this configuration. None of this touches the Run action or a JdbcConsole. The driver is reached directly, so the part users see is never tested.

I want the test to do what a user does. On the event thread, I fire the platform "Run" action with a small DataContext that answers only the project key, using a final copy of the reopened project. I expect this to run the selected configuration. Whether the reopened project really has the console run configuration selected still needs a look, because the test depends on it. Then I take the first console from JdbcConsole.getActiveConsoles, put the query in its language console, and call documentChanged on the script model with the editor document. I do that because setting the input text alone probably does not refresh the model that executeQueries reads. Then I run the queries.

I could build a JdbcConsole directly with the configuration, the way the new options step in JdbcConsoleProvider does. That would skip the Run action, which is the point of the test, so I drive the action instead.

Execution is asynchronous, so the test waits off the event thread. It reads the LanguageConsoleViewImpl text every 50 ms, up to 200 times, and stops early once "retrieved" appears. It then asserts on the full "1 row(s) retrieved starting from 1" text and passes the output as the failure message, so a timeout or an error shows what the console printed. The early stop matches any line containing "retrieved", so the exact check after the loop is what really pins the row count. The old version-number regex goes away, because the test no longer sees the result set.

After that, I keep the driver-manager checks but change their order. The active-configurations assertion now comes before getDriver. Calling getDriver may register the configuration itself, so asserting first proves that the console opened by Run made the configuration active. The proxy check on the driver stays as it was. Since Connection and ResultSet are no longer used, their imports go. SwingUtilities, ActionManager, the action-event types, JdbcConsole and LanguageConsoleViewImpl come in.

The test should pin down three things. Run on the reopened project opens an active console, a query from it reports one row retrieved, and the data source's active configurations equal the configuration that was run.